The mini-statement handler is hard to read. Its success callback uses names like `part1`, `part2and3`, `allOfIt`, `haffOfIt`, `dM`, `nM`, `s1` and `bef`, which say nothing about what they hold. It also computes a header value that is never used. Anyone who needs to fix or extend how statement entries are parsed and coloured has to work out the meaning of each variable first. I want this code to read plainly, with names that describe the data and no dead values. The dialog the user sees must stay exactly the same: same text, same date formatting and same red/green amounts.

On success, the callback takes the status message, splits it on newlines, and splits the first line on ":". Index 0 is kept as `part2` and trimmed, then never read. Index 1 is trimmed into `part3` and split on ";" into `allOfIt`. For each piece (`haffOfIt`), a date matcher `dM` is parsed through `dateFormat` and appended via `dateF`, or "No date" is appended if parsing consumed nothing. Then a money matcher `nM` appends two spaces, "NGN  ", and the amount, coloured according to the character just before the match (`bef`). Each piece ends with a line separator, and the builder `s1` becomes the dialog message.

There is no functional fault to fix here. The problem is that the names hide the structure: a first line made of a header and a body, a body made of entries, each entry holding a date and an amount. I'll rename them to match: `lines`, `headerAndBody`, `body`, `entries`, `entry`, `dateMatcher`, `moneyMatcher`, `statement` and `charBefore`. The last one also becomes the parameter name of `getSpannedMoney`, so the existing comment about '(' meaning debit reads naturally. I'll drop the unused header variable completely. Trimming a string that is never read has no effect, so removing it changes nothing. I considered going further and pulling the parsing into its own method or changing the split logic. I'm keeping this to renames so the output stays identical and the change is trivial to review. Other cleanups in the project are similarly small (inlining a one-off `replace` variable, removing `Spanned` temporaries in the FAQ screen), and this fits that scope.

Edge cases keep their current behaviour because no logic moves. Examples: a first line without a colon, and an amount that matches at position 0 of an entry, where the char-before lookup runs at index -1. Whether those can occur probably depends on what the server sends. They deserve a separate look rather than being folded silently into a rename. The fields `datePattern`, `moneyPattern`, `dateFormat`, `dateF` and `alias` keep their names, so nothing outside this callback needs to change.

A test should pin the rendered result for a representative status message. That means the exact text in the builder: the date strings, the "No date" fallback, the currency prefix and the line breaks. It should also check the colour span on each amount, red when preceded by '(' and green otherwise. The test should give the same result before and after the renames.